In the measurement statistics code, the accumulator for squared deviations from the mean has a meaningless name (`sum1`). The same vague naming shows up elsewhere in the app. Give it a descriptive name so the standard-deviation calculation reads clearly, with no change to the numbers produced.

Right now the method adds up `getDateValue()` across `dates` to get `dSum`, then `dMean`. It loops over `nLen` entries, summing the squared difference from `dMean` into a local called `sum1`. `dStandard` is the square root of that sum divided by `dates.size()`, and it is forced to 0 when `dSum` is 0. Nothing is broken. The name `sum1` just doesn't say that it holds the dispersion, so I'm renaming it to `discrDegree` in the declaration, in the loop, and in the `dStandard` expression.

This should be a pure rename. The zero guards, the population divisor, `dFirst`, and the GLBS-mean logic that follows stay exactly as they are. I'm doing the same kind of cleanup in a few other places: listener parameters named `i` and `l`, and the `PATH`/`mUri` locals in the PDF export. No tests need to change. At most, an existing statistics test should still produce identical mean and deviation values.